The state collectors behind the rename-batch dialog don't build against the libraries the dialog fragment actually uses. They cast to an AlertDialog type that isn't the AndroidX one, reach into the fragment's dialog field and the dialog's internal controller to find the positive button, and depend on helper and binding classes under package names the project doesn't provide. I want them to work with the real AndroidX, Kotlin coroutine and generated view-binding classes. The behaviour must stay the same: error and initial states keep Rename disabled, and failed results are rethrown.

Right now ScreenStateCollector rethrows a failed result with UiUtils.rethrowIfError. On LoadedState it fills the binding. On ErrorState it puts the message on titleInputLayout and disables the positive button. On InitialState it only disables the button. For the button it reads fragment.dialog directly and then dialog.controller.positiveButton, and it reads an unused RenameBatchInputDialogFragment.stable into a local. The fragment is a Kotlin DialogFragment built with MaterialAlertDialogBuilder, so these field paths and imports probably don't resolve: the dialog is only reachable through getDialog(), and the AlertDialog controller is not public API.

My plan is to go straight to the standard pieces. I'll use ResultKt.throwOnFailure for the rethrow, kotlin.coroutines.jvm.internal.SuspendLambda as the base class, androidx.appcompat.app.AlertDialog for the cast, and getDialog() plus getButton(-1) (BUTTON_POSITIVE) to reach the button. I could keep a project helper in front of throwOnFailure, but it would only forward the call. The unused stability read goes away. EnabledStateCollector and InitialStateEmitter need the same import and call fixes. The binding import moves to com.eldaza.partners.scan.databinding, and the fragment now registers both collectors with collectFlow.

On edge cases: getDialog() returns null until onCreateDialog runs. The null check stays, but an emission before that point finds binding unset, so the error case throws instead of setting the error text, and the value is dropped for the enabled flow. getButton can probably return null before the dialog is shown, and the code doesn't guard that case, so that path still needs a look. For tests, I'd pin down three things: ErrorState sets the message and disables Rename, InitialState disables it, and each enabled emission toggles it once the dialog is showing. A failed result passed to invokeSuspend should throw before any view is touched.